The encrypted-storage test only exercises a throwaway model class that is defined inside the test, so it proves nothing about the models the SDK actually ships. I want the test to run against a real production model, the secure element record, and check that a string field really is stored encrypted in the database and comes back equal when loaded. It should cover both a short value and one longer than forty-eight bytes. Without this, a production model could store plaintext or fail to round-trip, and this test would still pass.

Right now EncryptedModelTest declares a nested CardNumberModel with a single "pan" column. That model calls encrypt in its setter and decrypt in its getter. The test registers this class with ActiveAndroid, initializes LDE with a fixed byte key, and saves two values. It reads the raw column with SQL and asserts that the stored text does not contain the plaintext. Then it loads the row through Select by Id and compares the decrypted value. That checks the EncryptedModel helpers in isolation. It does not check that any real DAO model is wired up to use them.

I'll drop the nested class and register SeModel from the SDK's dao.core package. Each row is built with its eight-argument constructor: "HCE", an id of "se-" plus the loop index, the name under test, and a run of booleans. The raw query becomes "SELECT seName FROM SeModel WHERE seId=?", and the load goes through Select with "seId=?" and compares against getSeName(). Keying on seId instead of the auto Id keeps the lookup tied to a value I choose. Giving each iteration its own id avoids any clash between rows. I still need to check that SeModel really maps its table and columns under the names "SeModel", "seName" and "seId". I also need to check that seId is stored as plain text so the WHERE clause matches, and that seName is the field that passes through encrypt.

The test should pin down two things for each value: the raw stored seName does not contain the plaintext, and the loaded getSeName() equals it. The names array keeps a short value, "HCE", next to one longer than forty-eight bytes. That way both a short input and a longer multi-block input round-trip. The unused Column and Table imports go away.